The fragment that hosts the theater tabs uses vague local and parameter names. The list of child pages is called fList, and the result handed to viewSuccess is called obj. The sibling fragments have the same problem, with names like list, p0, activity1, int and b, which make the code harder to read than it needs to be. I want this fragment's names to say what the values hold: the child pages it builds, and the result it receives. Behaviour must stay exactly the same. Tab setup, how long pages are kept, and the reward and user-info handling should all be untouched.

In initView, TheaterFragment builds a list of three child fragments: CommendFragment, FreeDramaFragment and NovelFragment. It uses that list's size as the ViewPager's offscreen page limit, and it backs a FragmentPagerAdapter whose getItem and getCount read from the list. The list is named fList. viewSuccess takes a plain Object called obj and branches on instanceof, first AdOrderAddBean, which shows the red-packet dialog when the code is 1, then UserInfoBean, which loads the avatar through Glide. Neither name is wrong, but fList is an abbreviation and obj says nothing about the value beyond its type. The same kind of cleanup is happening across the other fragments, where list becomes roles, p0 becomes a real name and week_sign_status becomes camelCase, so this file should follow suit.

I'll rename fList to fragments and obj to result. I'm choosing these names because fragments matches the element type and the adapter's purpose, and result matches the comment's wording about results arriving as plain Objects. viewSuccess probably overrides a base or view-contract method. Renaming a Java parameter doesn't affect the override, so the base class needs no changes. fList is captured by the anonymous adapter, so every use inside getItem and getCount must be renamed together. The list is still effectively final, so the capture remains legal. I'll leave bean inside each branch alone, since each branch's cast already gives it a clear type.

There is no behavioural edge to guard. The offscreen limit still comes from the list size, and the code checks and the dialog and Glide paths are untouched. A test can only pin down that nothing moved: the pager still shows three pages in the same order, a code-1 AdOrderAddBean still opens the reward dialog, and any type other than AdOrderAddBean and UserInfoBean is still ignored. A clean compile is the main check.